When the job expectations are reloaded on this screen, the list goes wrong. If an earlier load had one expectation and a later one has three, the second job label stays hidden. On every reload after the first, the page list keeps the old pages and gets new ones on top, so tabs and pages fall out of step. Each reload should show exactly the current expectations.

The header labels are set per branch on expectList.size(). The size-3 branch sets tv_job_3 visible but never touches tv_job_2's visibility. Its own comment says it relies on tv_job_2 not having been hidden by an earlier one-item load, which is probably the path that hides it. A one-then-three sequence therefore leaves tv_job_2 invisible even though its text is set. I want the size-3 branch to set tv_job_2 to VISIBLE itself, the same way it already handles tv_job_3, and to reword the comment to match. I am not reordering the branches or resetting every label up front, so the change stays small.

Further down, the loop over mTitles appends a fragment to mFragments on every pass. Nothing in view clears the list first, so a second load probably doubles it. I will clear mFragments just before that loop. The currentCount logic is left alone. I still need to check that the adapter or tab layout is refreshed after the clear, so stale fragment instances are not kept. Tests should cover two cases: a one-item load followed by a three-item load, which must leave tv_job_2 visible, and two consecutive loads, which must leave mFragments the same length as mTitles.